The insertImage helper in PhotoSaverKt takes its content writer as an unclearly named Q4.c_2 type and calls it through h(). Kotlin callers and anyone passing a lambda can't use it naturally. It should accept an ordinary Kotlin one-argument function so any lambda works as the writer.

Right now insertImage builds a timestamped file name, inserts a MediaStore row, and hands the resulting Uri to writer. It casts writer.h(uri) to Boolean, and on false it deletes the row and returns null. The contract is simple: take the Uri, return a Boolean. But the parameter is typed as Q4.c_2, whose meaning is unclear, and callers have to produce that specific type instead of a plain lambda. I'm changing the parameter to kotlin.jvm.functions.Function1 and calling invoke(uri). The Boolean cast and the delete-on-false path stay as they are.

I'm not wrapping or adapting Q4.c_2. The interface adds nothing beyond a single call, and Function1 is what Kotlin lambdas already compile to, so callers pass them directly. Existing call sites probably pass Q4.c_2 instances and need a look, since this file is the only one changing. A test should check three things. A writer returning true keeps the row and returns the Uri. A writer returning false deletes the row and returns null. A non-Boolean return still fails the cast as before.